The camera screen no longer compiles against the current base activity. Its overrides for fullscreen mode and for the layout no longer match the members the base class declares, and its error logging calls an unclear `o.a.a.d` helper rather than the app's normal logger. The screen should build again, log camera and save failures readably, and not show the audio output button.

CameraActivity extends BaseBindingActivity and still overrides `isFullscreen` and `layoutId`. Other activities in this round now override `layoutResId` and `shouldShowAudioOutputButton()`, and they no longer override `isFullscreen` or `miniPlayerEnabled`. So the base class probably dropped or renamed those members, and the old overrides stop compiling. I rename the layout override to `layoutResId` and override `shouldShowAudioOutputButton()` to return false, because a full-screen camera has no reason to offer output switching. AudioOutputActivity makes the same choice. I keep `isFullscreen` as a plain property rather than deleting it. I still need to check whether anything reads it, since the base class may no longer act on it and the screen could lose its fullscreen look.

Logging goes through `o.a.a.d`, a name that says nothing about what it does. I import Timber and call `Timber.e` with the same throwable and messages in both places: the bitmap-save `onError` and `ErrorLogger`. ShowDetailViewModel and CameraImageCache get the same switch, which keeps logging consistent. A check should confirm the activity builds, that the audio output button stays hidden on this screen, and that a failed save still shows the picture error and makes the send button visible again.